When a user sits at a tournament table, the table window looks the same as a table they are only watching. Nothing in the window shows that this is the user's own seat. Table windows where the user is playing should say so in their title, and the marker should stay when the tournament moves the user to another table. Then players can tell their own games apart at a glance, and tests can observe the seating through the UI.

Right now the tournament area test finds out whether the user is seated by reaching into internals. It looks up the TableClient for table 1031 through ItemRegistry and waits for getStateHandler().mySeat to leave -1. The user has no equivalent cue, because the frame title only carries the tournament name and table number, such as "Heads-up Sit & Go - table 2". My plan is to add a "[playing]" marker to the game frame's title whenever the user holds a seat there. The test can then wait on app.getGameFrame(1031).getTitle() containing "[playing]" and drop its imports of ItemRegistry and TableClient. Keeping the registry lookup alongside the title would leave the test tied to internals for no gain.

The frame-building code probably has to update the title at the moment the seat is taken, not only when the frame is created. If the seat arrives after the window is first shown, the title would otherwise stay stale. The move to table 1032 needs attention too: the new frame must come up already marked. So the test should require that its title starts with "Heads-up Sit & Go - table 2 [playing]", and it should keep checking that the frame's location carries over. I still need to check whether the marker should go away when the user leaves their seat, and whether tables that are only being watched stay unmarked.